On the connect-again screen, a translation of the "Try connecting again" text that is shorter than 20 characters makes the screen crash while the link is being set up. The link should be applied without crashing for any translation length, so that every locale gets a working retry link.

Right now the clickable span on `spannableString` is set with a fixed end of 20. That fits the English "Try connecting again", which is exactly 20 characters. When a translated string is shorter, `setSpan` gets an end index past the text length and throws, which takes down the fragment. I am keeping the 20-character intent but clamping the end to `minOf(20, spannableString.length)`, so a short translation makes the whole text clickable. Matching the span to the translated phrase would be more accurate, but it needs more than this one call, so the clamp is the minimal fix.

One issue remains, and the comment should say it plainly: for a longer translation, text past 20 characters is still not clickable. Tests should cover a string shorter than 20, one exactly 20, and a longer one. For each, the span should start at 0, end at the clamped length, and not throw.